If the user leaves the splash screen before it finishes, MainActivity still opens afterwards. This can come from the pending offline delay or from the ad-polling timer. Leaving the splash should stop both, so that nothing launches from a screen the user has already closed.

On the offline path, SplashActivity posts openMainActivity with postDelayed on a fresh, anonymous Handler. I have no reference to that handler, so I can't cancel the callback. On the online path, a timer ticks and posts a check to the shared handler. That check shows the interstitial when it has loaded and otherwise carries on. When the activity is destroyed, nothing stops the timer or clears the queue, so a later tick or the delay still reaches MainActivity.

I'll post the offline delay through the shared handler field. Then onDestroy can cancel and null the timer and call removeCallbacksAndMessages(null), which clears both paths in one call. Some checks may already be queued when polling stops. The existing comment implies a posted check can run after the timer is nulled, so each check will return early when timer is null. A test should destroy the activity during the offline delay and during polling, advance the looper, and assert that MainActivity is never started.